The audio download tasks update their owning screen's state through setter calls, e.g. setFileName and setPaused. Some are odd static wrappers and some are not reliably available. The tasks live beside the classes they update, so they should write the screen's fields directly and keep the same download and resume-playback behaviour.

Right now TestAudioDownloadTask records the downloaded name with test.setFileName and clears the pause flag with test.setPaused(false) just before test.startPlayback(). It does this in both of its prepare branches. Yet the same code already reads test.isPaused, test.mediaPlayer and test.fileName-style state straight off the object. The setters are a probably-stale layer. The sibling downloaders call static helpers such as WordPlayActivity.setPaused(activity, false) for the same job. I'll assign test.fileName and test.isPaused directly. That matches how the class already reads state, and adding more setters would only add noise.

Order matters. The file name must still be stored before writing begins, because completion rebuilds the path from it. isPaused must still be cleared before startPlayback. The related downloaders, completion listener and prepare task get the same treatment. In the prepare task, cancelling still toggles isPaused instead of setting it. The fields need at least package visibility, which I still need to check. A test should pin down that fileName matches the URL's file name after a download, and that a paused screen ends unpaused and starts playback.